Some handlers in the captcha keyboard popup, and in similar code elsewhere, store a value in a local variable only to use it once on the next line. Sometimes the variable is first declared as null and then reassigned. This adds noise without adding meaning. The aim is a small readability cleanup that leaves behaviour exactly as it is.

In CaptchaKeyboardPopup, the password check stores the result of isNumeric(pwdStr) in a boolean flag and then tests !flag. The result-handling block declares resultsjson as null and assigns new JSONObject(result) to it on the next line. In both cases the variable adds nothing. I want to inline the isNumeric call into the if condition, and declare and build resultsjson in one statement. The same pattern appears in JsFunction, where isRoot() is held in a local and getResultJson(0, "") is held in a local before toString(), so I'll inline those too.

Behaviour stays the same. The calls still happen once, in the same order, and the JSONObject constructor still runs inside the same try, so a JSONException is still handled by the existing handler. No variable is reused later, so removing them is safe. No new tests are needed. The existing checks on the "密码应该为6位数字" and "输入的密码非法" paths should still pass.